This helpers file defines each LiveData helper twice: once as a top-level function that takes the LiveData as its first argument, and once as an extension on it. Each pair compiles to the same JVM method signature, so the build fails. Both calling styles should stay available to Kotlin callers, and the file should compile again.

Each pair has the same JVM signature. The top-level `postLiveValue(liveData: ValueTrackingLiveData<T>?, value: T)` compiles to a static method taking a `ValueTrackingLiveData` and an `Object`. The extension `ValueTrackingLiveData<T>.postLiveValue(value: T)` compiles to exactly that too, because the receiver becomes the first parameter. Nullability does not help, since the nullable parameter and the non-null receiver erase to the same type. `setLiveValue` clashes the same way. `postReducedValue` and `setReducedValue` on `MutableLiveData` clash too: the lambda parameter erases to the same function type in both forms. All of them just delegate to `LiveDataUtils`, so the behaviour is fine. Only the emitted names collide.

I'll give the four extension forms their own JVM names with `@JvmName` and leave the top-level ones alone. Kotlin call sites don't change, because Kotlin resolves calls by source name. The other options are to rename one form in source or drop it, and either would break existing callers of that style. Any Java code calling the extension forms probably needs checking, because it would have to use the new JVM name. A test should confirm that both the argument form and the receiver form still compile and reach `LiveDataUtils`.